The PDF thumbnail helper leaks native resources whenever something goes wrong partway through. For example, a PDF with no pages makes opening the first page throw, and then the file descriptor, renderer or open page are never closed. Thumbnails also look degraded because of the low-quality bitmap format. Every path, success or failure, should release what it opened, and thumbnails should render at full colour quality.

Today getPdfThumbnail opens a ParcelFileDescriptor, wraps it in a PdfRenderer, opens page 0 and renders into a 900x900 bitmap. It closes the page and renderer only at the end of the try block. If anything throws in between, the catch just prints the stack trace and nothing is closed. Examples are openPage(0) on an empty PDF, the PdfRenderer constructor rejecting a bad file, or render failing. The descriptor in particular is never closed directly on any path, so even the happy path relies on the renderer closing it. The bitmap is also ARGB_4444, which gives visibly banded thumbnails, so I want ARGB_8888.

I'll hoist the descriptor, renderer and page into nullable vars declared before the try. I'll add a finally that closes whatever is still non-null. On success I close the page and renderer in order, as the comment asks, then null out all three so the finally doesn't double-close. PdfRenderer.close takes ownership of the descriptor, so the finally closes the renderer if one exists and only falls back to closing the descriptor when the renderer was never built. That avoids closing it twice. I'm using finally rather than Kotlin's use blocks because the page must close before the renderer, and PdfRenderer isn't Closeable on every API level. A test should feed a zero-page PDF and an unreadable file and check that no descriptor leaks, and that a normal PDF still shows the right page count.